The double-back-press exit in MainActivity does not leave the app. A second back press within the window only flushes logs, so the app stays open despite the "press again to exit" toast. The second press should actually exit the app. MainActivity also needs to compile against the renamed logger package.

In the back-press handler, the code computes lastTime minus the current time and takes Math.abs of it. If that is under 3000 ms, it calls RrkdApplication.getInstance().flushLogs(). Otherwise it records lastBackPressTime and shows the toast asking the user to press again. So the quick second press does nothing the user can see, and the toast's promise is broken. The fix is to call the application's exitApp() in that branch. Exiting through the application object, rather than just finishing this activity, should tear down the whole app, which is probably what exitApp() does. That is worth checking, along with whether it still flushes logs.

Logger has moved to cn.weldetro.common.modules.logger across the codebase, so this file's import from modules.logging has to follow. A test should pin down two things. A second press within 3000 ms calls exitApp(). A press after that window only shows the toast and updates lastBackPressTime.